Callers pass bare numbers for sounds and textures, such as playSound(2) or a FrameButton built with 11 or 16. That makes the game scenes hard to read and easy to break. The resource ids should be used by name everywhere, including inside ResourceManager.playSound.

Right now playSound switches on the literals 1, 2 and 3 for the click, win and lose sounds. Its comment ties those numbers to SID_CLICK, SID_WIN and SID_LOOSE only in prose. The game scenes call playSound(2) and playSound(3) directly, and they build FrameButtons with 11, 14, 15 and 16 for back, next, retry and hint. If an id is ever renumbered, the switch and every caller can drift apart without any warning.

I'll switch on the named constants so the case labels and the callers share one definition. Java needs case labels to be compile-time constants, so SID_CLICK, SID_WIN and SID_LOOSE must be static final ints. Unknown ids still play nothing, and the mute setting is still read on every call. I'll also update the comment so it no longer lists numbers. The scenes need to import ResourceManager and use the SID_ and TID_BUTTON_ names. A test should check that each named sound plays its clip and that any other id stays silent.